The order controller mishandles short-rent and long-rent state when both are involved. A caller waiting on getRunningOrder keeps getting later results, and those results skip the normal state update. Ending a long-rent order wipes the short-rent order that is still in progress. Deleting either cached order erases the other one too. getRunningOrder throws while online even though the server answer is still on its way. The long-rent update broadcast also reaches receivers outside our app. Each order type should be tracked and cleared on its own, and the update should go only to this app's receivers.

Today, when a getMyRunningOrder result arrives and mGetRunningOrderCacheListener is set, the controller passes the entity to that listener and returns false without recomputing mState. Nothing ever clears the field. Every later result goes to the same stale listener and returns early, so mState and the registered callbacks never see those results. The waiting listener should get exactly one answer. I copy it into a local, null the field, then invoke the local. Nulling before the call matters: if the callback calls getRunningOrder again and registers itself afresh, the new registration survives rather than being wiped by a clear that runs afterwards.

The long-rent update goes out through mAppContext.sendBroadcast on purpose. The comment says receivers must register with a context, so switching to a local broadcast manager would break them. Instead I keep the context broadcast and set the intent's package to mAppContext.getPackageName(). That confines delivery to our own app's receivers and keeps the existing registration style working.

When the long-rent order ends, the code calls setLongRentOrderEntity(null) and cancelLongOrder(), then reset(). The comment on that call notes that reset also clears mOrder, mActivity and the cancel type, so a user with an active short rent loses it in memory. I guard reset() so it runs only when mState is neither STATE_SEARCH nor STATE_USEING. Those are the two states where getRunningOrder treats a short-rent order as live. The same split applies to the preferences. deleteOrderData and deleteLongRentOrderData each chain clear() after their put. Editor applies clear() first, so the file ends up holding only the one emptied key, and the other order's cache is gone. Dropping clear() leaves each method emptying just its own key. destroy()'s doc comment currently says it clears the preferences. It goes through deleteOrderData, so its wording needs to change to say it empties the cached short-rent order.

In getRunningOrder, if mOrder is null and mState is 0 or above, it throws a NullPointerException even after going online and handing the listener to getMyRunningOrder, whose answer comes later. I store Common.isConnect in a local, online, and throw only when offline. The offline path still reads the local cache, and it still throws when nothing is held or cached in SEARCH or USEING. A state of -1 never throws, as before.

Tests should pin down the following:
- A waiting listener fires once, and a second result updates mState normally.
- The broadcast intent carries our package name.
- Ending a long rent while mState is SEARCH or USEING keeps mOrder, and ending it in any other state still resets.
- Deleting either order key leaves the other key's value intact.
- The online path with no order does not throw, while the offline path with nothing cached in SEARCH or USEING still does.